In the crop-completion branch of the registration activity, the avatar bitmap is declared as null and then assigned on the next line. This adds noise without purpose. Tidy it so the bitmap gets its compressed value where it is declared, with no change in behaviour.

Right now, when the crop finishes and cropFile exists, I set picturePath from its absolute path. I then declare a Bitmap as null, and after the density comment I assign it from NewImageUtil.zipImage. That call gets 130 times ScreenUtil.getScreenDensity(this) for both dimensions, plus 20. The null start value is never read before it is overwritten, so it serves no purpose. It does not split the density comment away from the statement it explains.

I'll fold the two into one declaration with the initializer. The arguments stay exactly the same, and so does the following null check on bitmap, which still guards overwriting the cropped file with the compressed JPEG. Nothing else depends on the variable before that point. No new edge cases appear and no other code needs to change. A test, if any, would only confirm that a successful crop still leaves picturePath pointing at the compressed image.